Picking a plain option in a radio group, one that doesn't start tracking, is never saved. The control only saves when the chosen option is a tracking one, and then only after the GPS callback fires. Any other choice sends nothing. So a case's destination, for example, never reaches the event menu or the server and is lost when the case reopens. A plain choice should go out under the control's name right away, exactly as a tracking choice does once GPS is ready. Tracking options should keep waiting for GPS as they do now.

When an option is chosen, the selection handler in RadioGroupControlView only acts if `option.isTracking` is true. In that case it logs "Starting GPS" and registers a listener through `caseViewInterface.setListener`. All the saving happens inside that listener, once the callback fires. The listener does the following:
- If `prepareTracking` is set, it runs `initializeTracking` on the IO dispatcher.
- If there is an `eventMenuView`, it sets its notification value and removes fields named after the other radio buttons. It then sets the control's field to a single value, the option's text or an empty string, and calls `sendEventData` with `forceSent = isPreviousValue`.
- If there is no event menu, it builds a FieldValue/Set `FieldValueEvent` with `default = isPreviousValue` and hands it to `startSync`.
- In both branches it clears the error through `dataChangeListener`.
For a non-tracking option none of this runs, and the comment above the branch says so outright.

The cause is simply that the whole save path lives inside the tracking branch. A plain choice has no GPS step to wait for, so it should take the same save path immediately.

I could copy the save body into an else branch, but that would mean keeping two copies of the field-pruning and event-building logic in step. I could also register the listener for every option, but a plain option would then wait on a GPS callback that has nothing to do with it and may never come. Instead, I'll move the existing body unchanged into a local `save` lambda. A tracking option passes it to `setListener` after logging "Starting GPS". Any other option calls it directly. The coroutine launch on `scope`, the IO switch and both sending branches stay exactly as they are, so tracking behaviour doesn't change.

There are a few edge cases. The lambda still checks `prepareTracking`, so if that flag can be true while a plain option is chosen, `initializeTracking` would now run for it. I need to check how `prepareTracking` is set before relying on that. The "Save event for tracking" log line will now also appear for plain options, which is only cosmetic. Restored values matter more. When a previous value is re-applied with `isPreviousValue`, a plain option will now be sent with `forceSent` or with `default` set, matching what tracking options already do. Whatever early return sits above this code still applies first.

Nothing else in the control should need changing. The integration tests do need adjusting, because the stroke template's destination radio group will now actually produce events. Closing a case in the workflow and live-tracking tests apparently also requires a patient age first, so those tests will fill in `patientAge` before tapping close.

The tests should pin down the following:
- Tapping "Other hospital" in the destination group of a new stroke case sends an event under the name `destination`, alongside the checked anticoagulants box and date of birth, with no GPS step.
- A case filed from the server with a destination value opens with that radio button checked.
- The tracking path still starts and stops tracking as before.